The code in EditTwoActivity that builds and sends frames is hard to follow. It uses vague or misleading names. An int called `position` actually holds how many entries were selected. `sendNum` holds a group's data hex. `de_Length`, `x` and `tv` hold the data-length field and the frame being built. `gda` holds the time-update command. The edit-mode check compares against a bare `1` instead of the mode constant. A maintainer reading this code tends to misread the frame layout. Please clean up the naming and the magic-number check so the code reads correctly. Outgoing bytes and behaviour must not change at all.

This is purely a readability pass. The activity builds protocol frames in several places, and the variable names there hide what they hold. In `sendData`, each group of entries is gathered into `sb`. When `size == setNum` or `selectNumber == copyTwomalist.size()`, the string is copied into `sendNum`. That name suggests a count, but it is the hex data for the group. From it the code derives `one_and_two_size` (data length plus 16 plus 8) and `de_Length`, the data byte count. Then it appends the header `one`, the size, "014B", the length, the data and the time into `sb_tv`. There is also a local `tv` that only aliases `systemTimeHex`, which adds nothing.

I want names that match the frame fields. I'll call the group's data `groupData` and the data byte count `dataLength`. I'll append `systemTimeHex` directly and drop the `tv` alias. The comment above the size calculation refers to `de_Length` by name, so it has to follow the rename. Otherwise the example about 324 chars, 162 and 150 would point at a variable that no longer exists.

The second builder, in the other send path, has the same shape under worse names. `x` is the data length and `tv` is a StringBuffer holding the whole frame. I'll rename them to `dataLength` and `frame`. The checksum is still computed over `frame.toString()` before the trailer "234141464623" is appended. The uppercase conversion still reads from it. Order matters for the checksum, so I keep every append in exactly the same sequence. `time_hex` and `sb` keep their names here. This rename pass is about what is clearly misnamed, and they are left for a later look.

The field `position` is set to `copyTwomalist.size()` and logged as the total number of groups. I'll rename it `selectedCount`. The name `position` invites confusion with `selectNumber`, which tracks upload progress. Before renaming I need to confirm that every use of the field in the file is updated, since it's a field and not a local. I'd search the class for any other read of `position` that might actually mean an adapter position parameter and would get shadowed or broken. `selectedCount` doesn't collide with any name in the parts I'm editing.

In the edit toggle, `mEditMode` flips between `MYLIVE_MODE_CHECK` and `MYLIVE_MODE_EDIT`, and then the code tests `mEditMode == 1`. Swapping that for `MYLIVE_MODE_EDIT` is only behaviour-preserving if the constant equals 1. I need to check its declaration. If it isn't 1, the current branch is inverted and this becomes a real fix rather than a rename, which I'd want to call out. Finally, the time-update method builds its command in `gda`. I'll call it `cmds`, keeping the prefix string, the checksum step and the trailer identical.

The risk here is accidentally changing output. A test should build a frame for a fixed list of entries, a fixed `setNum` and a fixed time hex. It should then assert that the uppercase hex string matches a known value, including the size field, the "014B" type, the length field and the checksum. Groups smaller than `setNum` at the end of the list are worth covering too, since they take the `selectNumber == copyTwomalist.size()` branch. The time-update command should likewise produce the same bytes for a fixed timestamp. The edit toggle should show the cancel text after one toggle from check mode.